LoginHelper exposes its methods under oddly suffixed names: updateLoginInfo2, login2 and logout2. Every caller has to use these unclear names, including the Me tab view model that refreshes the stored user info. The methods should carry their plain names, updateLoginInfo, login and logout, so the API reads clearly and stays consistent.

In MineViewModel, after the user-info fetch succeeds, the code reads LoginHelper.getUserInfo() and copies the nickname, avatar, gender, visibility flags and accountFlags onto it. It then passes the result to LoginHelper.updateLoginInfo2. The "2" suffix carries no meaning, and the same thing happens with login2 and logout2 inside LoginHelper. Its doc comment also mentions an "init3" retry, which should say init. I want a pure rename with no change in behaviour. The call still receives null when no login is stored, as the existing comment says, so that comment needs the new name too.

Because this is a rename of public static methods, every caller across the Kotlin and Java modules has to move at once, or the build breaks. That includes the interceptor, the profile and nickname editors, the post API, the login API's logout path and MineUserInfoController. I still need to check that LoginHelper has no other overload already named updateLoginInfo, login or logout that would clash. A test only needs to show that the project compiles and that saving user info still persists as before.